The cache interceptor depends on helpers with opaque, unclear names: `g_2`, `e_2`, and a builder method `b`. Nobody can tell what they do without chasing them down. The code should call OkHttp's own well-named internals instead, so that header merging on a 304 and closing a stale cached body read as what they are. The aim is readability and maintainability with no change in behavior. This is part of a wider cleanup of similarly opaque names across the project.

Right now `CacheInterceptor` type-checks the call against `e_2`. When it merges headers after a conditional 304, it appends each one through `builder.b(name, value)`. If the network returns any status other than 304, it hands the cached body to `g_2.b`. From how they are used, these look like OkHttp's `RealCall`, `Headers.Builder.addLenient`, and a quiet-close helper. That fits the surrounding logic. Merged headers have to go in leniently because cached values may not pass strict validation. A stale cached body must be closed without throwing, or the cache entry leaks. So I'll switch to `okhttp3.internal.connection.RealCall`, `addLenient`, and `closeQuietly` from `okhttp3.internal`. Because the body can be null, the call becomes `cacheResponse.body?.closeQuietly()`. I still need to confirm that `g_2.b` tolerated null and swallowed exceptions, so the swap keeps behavior the same.

The `if (call is RealCall) { call }` block does nothing, and I'll leave it alone for now. I shouldn't remove `g_2` or `e_2` until I've checked that nothing else uses them. Other files are getting the same renaming, such as the notification helpers in `AboutActivity`. A test should cover two cases. First, a 304 merge drops `Warning` values starting with "1" and otherwise keeps cached end-to-end headers the network response didn't send, while the 304's own end-to-end headers, apart from content headers, replace any cached values for them. Second, on a non-304 the cached body gets closed.